The tag click callback on the search screen names its text parameter `s`, which says nothing about what it holds. The same goes for other single-letter or numbered locals across the app. The names should say what the values are, so readers don't have to trace each one. Behaviour should stay exactly as it is.

In the search screen's `onTagClick` override, the second parameter is called `s`. It is the word of the tapped tag. A null word ends the click with no change to the screen. Otherwise the word goes into the search bar, which fires the text watcher's delayed search, and if the word is not empty a direct search starts as well. `TagLayout.OnTagClickListener` declares the same parameter as `s`, and its doc comment already says "position and word". So `word` is the natural name, and I rename it in both the interface and this override so they match. The guard, `userSearchText = word ?: return`, and the `setText(word)` call stay the same apart from the name.

This is purely a rename, so control flow and the two searches don't change. Because Kotlin only warns when an override's parameter name differs from the interface's, keeping them the same avoids that warning. The same cleanup fits other vague names elsewhere, such as `p`, `listener1`/`listener2` and `dispatchers1`. No new test is needed. Existing tag-click behaviour, including null handling, should still pass unchanged.